The pending-open field in ActionMenuPresenter and its use sites are typed as the opaque class `e4`. That makes it hard to see what the deferred overflow-popup open actually is. The type should carry a descriptive name so the posted open and its cancellation in dismissPopups read clearly. Behavior must not change.

Right now, when the menu has non-action items, showOverflow-style logic builds an ActionMenuPopup. It wraps that popup in an `e4` constructed with 0, the presenter and the popup, stores it in pendingOpen, and posts it to the menu view's message queue. So the popup opens later, not during the call. dismissPopups reads pendingOpen back and, if the menu view exists, probably removes the callback before it runs. The name `e4` says nothing about any of this. The constructor's leading integer suggests a multi-purpose runnable selected by a tag, though that is unclear.

I'm renaming the class to OpenOverflowRunnable and updating the field type, the local in dismissPopups, and the construction site. The constructor arguments stay the same, including the 0, so posting and cancellation behave exactly as before. The class declaration itself and any other references elsewhere in the project also have to follow the rename, and those still need a look. No behavioral test is needed beyond confirming the project compiles and the overflow still opens and dismisses.